Calling the static `SearchField` helper in `ComposeUtils4` never reaches the actual search field composable. It calls itself and recurses until the stack overflows. Any screen that uses this helper crashes. It should forward its arguments to the real composable and render normally.

The wrapper takes `state` as `Any?`, casts it to `LazyListState?`, and then makes an unqualified call to `SearchField` with the same fourteen arguments. Inside the object, Kotlin's name resolution prefers the enclosing object's member over a top-level or imported function with the same name. A `LazyListState?` argument still fits the `Any?` parameter, so the call binds to the wrapper itself and recurses forever. I'll qualify the call with `unnamed.`, which is where the intended `SearchField` should live. I still need to confirm that it exists there and accepts these parameter types in this order.

Renaming the wrapper would also break the cycle. However, the `@JvmStatic` name is what callers use, so qualifying the call is the smaller fix. An import alias would work too, but it is less direct.

Edge cases: a null `state` passes the cast. A non-null value that isn't a `LazyListState` still throws a ClassCastException, and this fix leaves that behaviour alone. A test should invoke the wrapper and check that it returns without a StackOverflowError and reaches the target composable.